Several browsing screens misbehave in ways the existing tests do not catch. In the all-content list, a row that is drawn again fetches its picture again instead of reusing the one already loaded. In the job-post search results, tapping a row while a reload is running can open a different post from the one the row shows. The search form also miscounts its choosers: opening one twice or backing out of one still changes the search. When the network is down, the browsing lists should tell the user so and not fail silently. The tests should pin all of this down.

The browse tests only check row counts and texts. Nothing checks what a row's picture is on a second draw, which post a tapped row opens during a reload, how the search form counts its choosers, or what the lists do with no network. The fixes to the screens need tests that fail without them.

For the picture cache, AllContentAdapter builds a fresh imageCache HashMap inside getView, so every draw starts with an empty cache. When a download finishes it stores `current` under the position, not the Drawable it just made. I move the map's creation into the constructor and store the downloaded drawable. To test this, the second seeker in the all-content test needs a real picture. I upload p2.png through person_uppic.asp for 李四. Then I call getView for position 0 twice with no convertView and read the ImageView iv_content_item each time. assertSame on the two drawables shows that the second draw reuses the first load. An equals check would not prove that.

For the search results, CompanySearch's click handler reads item_list when the row is tapped. A reload that has finished parsing can already have replaced item_list while the adapter still shows the old rows. I make onPostExecute take its result as final and use it both for the adapter and for the click lookup, so a row position always indexes the list the task loaded. In the test I keep the company id, record the post that jobOf(company) returns, and add a second post for that company. I press com_zhao, tap row 0 right away, and assert the started activity's baseid is the recorded one. This assumes the reload has not redrawn the list by the time of the tap. That is the window the fix is about, and I should check it holds under how the project's tests run background tasks.

In SousuoCenter, p1, p2 and p3 go up on every click of a chooser, so opening a chooser twice counts twice. Opening one and backing out still counts. I set each flag to 1 in onActivityResult only when the matching result code arrives. The test opens SousuoCenter, checks rb1, and picks from jobname1_listview twice, at positions 0 and 1. It then opens the area chooser and answers it with RESULT_CANCELED, and searches. The first result row should be 销售代表. With the old counting, the search would take a different path and this would not hold.

For the network case, I add a test that drives each browsing screen through the shared offline helper: AllContent, CompanySearch with state 200 and state 000 via SearchContent, TheCityArea, JobName1, JobName2, SurroundingList and TheArea. Where a screen reads extras, I pass ones like a real caller would, such as the list URL or a city id and name. I still need to confirm what offline asserts and that each screen now reports the failure. For TheArea, I also cover the case where the network drops after the list has loaded. I set UiThreadNetworkPolicy.offline, tap the first area, and expect the toast 获取数据失败，请检查网络连接后重试.

The company-side adapters have the same kind of reuse bug. GuanzhuPerAdapter and RecentlyJianliAdapter set a placeholder background for a person with no picture but leave the old image drawable in place. RecentlyJianliAdapter also compares the picture string with ==. Those fixes get their own tests in the company tests. This file needs only new imports: assertSame, Drawable, AdapterView, ImageView, Files, Path and Base64.